Several view binding classes, including the one for the Clarify home fragment and the NPS range question, my device and settings fragments, call `findChildViewById` through `kotlin.ExceptionsKt`. That class is the Kotlin standard library's exceptions helper and has nothing to do with view lookup, so these bindings point at the wrong owner for their child-view lookups. Each binding should use the view lookup helper from the AndroidX view binding library. Each `bind` method should keep looking up the same ids in the same order and give up at the first one that is missing.

The `bind` method of the Clarify home binding runs through a labelled `missingId` block. It sets `id` to each of `R.id.cardMyProgress`, `cardMyStats`, `debugViewClarify`, `scrollView`, `textViewSyncMessage` and `textViewWhatsNewHint` in turn, casts the result of `ExceptionsKt.findChildViewById(rootView, id)` to the field's type, and breaks out as soon as a lookup returns null. The flow is sound. The problem is the helper's owner: `kotlin.ExceptionsKt` is the stdlib file class for exception utilities, and a child-view search is not what it is for. The helper these bindings need is `findChildViewById` on `androidx.viewbinding.ViewBindings`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.ExceptionsKt` and change the owner on every call. I keep the casts, the id order and the `break missingId` checks exactly as they are, so the failure path still reports whichever id `id` holds when it breaks. I am not switching to plain `rootView.findViewById`, because the AndroidX helper is the one the view binding library provides for generated bindings. The same swap is needed in the NPS range question, my device and settings bindings. In the NPS binding the calls have no cast, so they rely on the helper being generic. In the my device binding the new import moves up next to the other `androidx` imports. I still need to check that no other binding in the project uses `ExceptionsKt` and that the view binding artifact is on the classpath.

A test should inflate each layout and assert that every field is non-null and is the expected type. It should also bind a root that lacks one id and check that the exception reports the first missing id in lookup order. For the NPS binding, if both `bottomSpace` and `scrollView` are missing, only `bottomSpace` should be reported.